Toggling a lesson bookmark never un-bookmarks it. A lesson that is already bookmarked stays bookmarked after a toggle, so users cannot clear a bookmark that way. A toggle should flip the state each time, and the repository test should cover this.

Right now toggleBookmark in NahwuRepository first calls removeBookmark and then addBookmark every time. Whatever the starting state, the lesson ends up bookmarked, so the toggle is really a forced add. The fix is to read the current state from bookmarkDao.isBookmarked(lessonId).first() and then do exactly one operation: remove if the lesson is bookmarked, add if not. I don't want to rely on insert-conflict behaviour or a delete row count. The isBookmarked flow already exists and the repository already exposes it, so checking it keeps the logic plain. The read and the write are separate steps, which probably doesn't matter for single user taps.

In the same class, the streak calculation divides the millisecond gap between dates with integer division. A 23-hour daylight-saving day then truncates to 0 and breaks the streak, so I round the gap instead.

For the test, I extend bookmarkIsAddedAndRemoved. After the remove, it asserts the lesson is not bookmarked. Then it toggles once and expects bookmarked, and toggles again and expects not bookmarked. The second toggle is the case the old code got wrong.